Once a sensor such as CPU usage has been stopped, calling start again does not bring collection back: nothing more reaches the pool file. Stop followed by start should resume sampling just as the first start does, so that entropy gathering can be paused and continued.

Each sensor runs its samples on a schedule between startGenerating and stopGenerating. A second start after a stop probably reuses whatever stop shut down, such as a cancelled timer or a cleared flag, so no later tick fires. I want start to set up a fresh schedule every time rather than rely on the old one. The same fix likely applies to the cursor and RAM sensors, which get matching restart tests, so the shared start and stop logic needs a look.

The CPU test has to tell a real restart apart from one stray tick. A tick already under way when stop is called takes about 500 ms, so the test waits 700 ms before taking the baseline length. It then keeps a busy thread spinning so the readings change, restarts, waits 3700 ms and stops. One tick writes at most four bytes, so the test requires more than four new bytes, which means at least two ticks ran after the restart.